Closing the product detail screen shuts down the whole app, because its teardown ends the process instead of just finishing the screen. Separately, tapping share before the product details finish loading crashes. Leaving the screen should return to the previous screen, and an early share tap should do nothing.

Right now onDestroy in ProductDetailActivity cancels the parser task and then calls System.exit(0), which kills the JVM. Destroying one activity therefore destroys the whole app, along with the back stack and any state in other screens. That cannot be intended for a detail page. I drop the exit call and keep cancelParserTask() followed by super.onDestroy(). The existing comment already explains why cancelling is enough: a cancelled AsyncTask skips onPostExecute, so a late parse cannot touch views after destroy. I prefer this over keeping the exit and trying to work around its effects elsewhere, because the exit itself is the bug.

The share handler reads mDetail.getWeb_path() directly. The comment notes that mDetail is only set by executeLoadDataSuccess, so a tap before loading finishes, or after a failed load, throws a NullPointerException. I guard the iv_share case by breaking out when mDetail is null, so the tap is ignored. The comment says the image-tap path has the same dependency, so it probably needs the same check. Tests should cover that leaving the activity returns to the previous one with the process still alive, and that tapping share before the load finishes neither crashes nor starts ShareActivity.